The static accessor for the interstitial ad in MainActivity is misspelled getIntersitial. The interstitial's AdRequest local is named adRequest2, and HomeTab's once-per-fragment guard flag is named adbanner, though it concerns an interstitial, not a banner. These names mislead readers. They should be corrected with no change in behaviour.

MainActivity keeps a static reference to the latest created instance and exposes its InterstitialAd through getIntersitial, whose doc comment repeats the typo. In onCreate the interstitial is loaded with a request held in a local called adRequest2, which says nothing about its purpose. In HomeTab, a boolean called adbanner records that the interstitial has been tried on the first tap, and it stays set even when no ad was loaded. All three names hide what the code does, and the misspelled method is awkward to search for.

I am renaming the method to getInterstitial and fixing the comment that names it. The local becomes interstitialRequest and HomeTab's flag becomes interstitialTried. Every caller of the old method has to move to the new name, and the HomeTab tap handler is the caller I know of. I should search the project for any other uses. Logic stays as it is, including the dependence on staticInstance being set by onCreate, so no new test is needed beyond confirming the project still compiles.